On the "Mine" screen, a logged-out user sees the loading progress from lazyLoad stay up forever, because the member fetch is skipped and no message is ever sent. Tapping the status view while logged out also crashes. Both cases should behave cleanly when no user exists.

In the background fetch, when BaseActivity.user is null or uInfo says the user isn't logged in, the code just returns. It skips mDao.member and never posts anything to mHandler. The comment even admits the progress shown in lazyLoad is left as it is, so the spinner stays up. I'll have that branch send a bare mHandler.sendEmptyMessage(0) before returning. That relies on what 0 means to the handler, which I still need to look at. I expect it only hides the progress and doesn't try to bind bean data, since bean is never fetched on this path.

Separately, onClick for R.id.tv_status dereferences BaseActivity.user directly. A logged-out tap would throw a NullPointerException. I'll switch on 0 when user is null, so the tap probably falls to the default path, whatever that is. A test should cover two things: the progress is hidden after lazyLoad for a logged-out user, and tapping tv_status with a null user does not crash.